The share screen's native ad slot wires its loading callbacks through a separate callback class, while banner slots use the shared shimmer callback. The native slot should reuse that shared callback, so both kinds of ad slot behave the same and only one implementation needs maintaining.

Right now the share activity passes NativeAdCallback(nativeContainer, 2) and NativeAdCallback(nativeContainer, 3) as the loading and loaded callbacks to the native ad loader. AdCallback2 already encodes the same idea for banners: an even kind shows the slot and starts its shimmer, an odd kind hides the shimmer. Its only limit is that it takes a OneBannerContainer. I plan to give it a second constructor for OneNativeMediumContainer that reads that container's shimer. Both constructors would feed a private one that keeps the slot as a plain View. That is better than keeping two near-identical classes.

In this file I swap the import and the two constructor calls and keep the kinds 2 and 3, so loading still shows the shimmer and loaded still clears it. When the container has no shimmer, the callback returns early without making the slot visible. Other users of NativeAdCallback still need a look before that class can go. A test should check that an even kind on a native container makes the container and its shimmer visible, and that an odd kind removes the shimmer.